The analytics event sent when a driver views the approved-removal summary goes out under a generic, unclear event class (`Environment2`), so dashboards can't tell what it represents. It should be tracked as a clearly named "viewed approved removal summary" event with the same parameters.

In ApprovedRemovalViewModel, the summary tracking call builds a params map, including "passengerID" from riderData.riderId and "version" from AnalyticsUtil.getNavigationVersion(), and hands it to getAnalytics().track wrapped in Environment2. That name is unclear and says nothing about the screen or action, so anyone reading the event stream or this code has to guess what it means. I want a dedicated event type in app.tracking whose name states the action, ViewedApprovedRemovalSummaryEvent, taking the same params so the payload stays identical. I'm not reusing or renaming Environment2 in place, because other callers may probably depend on it. The new event class has to be created in the tracking package and the import here swapped.

Other tracking methods such as trackRemovalDetails still need a look in case they use the same generic type. A test should verify that the summary path emits the new event type with exactly the passengerID and version entries.